The test API server only answers with text bodies taken from its path-to-reply map. Anything not in that map gets a 404. So tests cannot serve real image bytes to the app, and nobody can check how the category grid loads its pictures. We want tests to register raw bytes for a path and have the server return them. That way a test can confirm that a loaded image replaces the loader drawable, while an image that fails to load keeps it.

Right now the handler looks the request path up in `replies`. It encodes the string as UTF-8 and sends 200 with that length. If there is no entry, it sends 404 with a length of -1 and writes an empty array. A PNG cannot go through a String map without risking corruption. So the gap is that there is nowhere to put binary payloads.

I'll add a second synchronized map, `images`, from path to byte[], next to `replies`. start() clears it along with the other state. I'd rather have a separate map than change `replies` to bytes. Every existing test puts strings into `replies`, and a bytes-only map would make all of them encode by hand. In the handler, a text reply takes priority. If there is none, the handler falls back to `images.get(path)`. The 404 decision then depends on whether the final byte array is null, not on whether `reply` is null. The write also has to skip a null array, because out.write(null) would throw. A missing path still produces a 404 with no body. The class comment should mention the new source of replies.

The test should serve a 1×1 PNG for one category and leave a second category's URL unregistered. Using the app's grid adapter, it waits until the first ImageView holds a BitmapDrawable and checks that the bitmap's width is 1. It also checks that the second image still shows the loader_image resource. That pins down both the success path and the 404 path. Whether the app's image loader really falls back on a 404 still needs a look in its code.